Check boxes no longer fit the reworked form-field base. Resetting a form does not reliably restore a check box to its default value. Importing a check box from an existing widget annotation goes through an outdated annotation type. After a value change, only a single view is redrawn, so a check box with several widgets can look stale on some of them. Check boxes should reset, import and redraw the same way as every other field, so that forms with check boxes behave consistently.

Today CheckBoxField overrides updateState, calls super.updateState, and then applies getDefaultValue() when one is set. The base class FormField2 now handles resets through resetValue, which writes defaultValue back via setValue when canReset allows it. A check box that only overrides updateState would miss that path, so I am renaming the override to resetValue and keeping its body: call the super method, then use the default value if there is one. The same reasoning applies to importField. The base version now takes a WidgetAnnotation, ties the widget to the field and attaches it, so the check box override has to take the same type to stay an override. Its own behaviour does not change: an existing value wins, and the annotation is only marked as processed.

The permission check before storing a value moves from EditPermissions.checkFormEditable to ModificationCheck.check on the form's document. It still runs before anything is stored, so if it throws, the value and the dictionary stay as they were, and the order "store, reload from the widget dictionary, refresh the appearance" stays the same.

For redrawing, the current code repaints `view` only when hasView() is true. That only covers one view, so I am switching to repaintWidgets so that every widget of the field refreshes. That call can throw PDFException, but by that point the value has already been stored. I would rather catch the exception and leave the widgets with their old look than fail the whole update after the state has changed. I should check whether repaintWidgets needs a view at all, or copes with widgets that have none.

Tests should cover these points:
- A reset restores the default value, and leaves the value alone when there is no default.
- A refused modification leaves both the value and the dictionary unchanged.
- Every widget of a check box with several kids is repainted.
- Importing a widget into a field that already has a value keeps that value.